The blacklist repository's accessor that returns the current blacklisted accounts is named getBlackList2, a confusing name with an unexplained suffix. Rename it to a clear, plain name so callers in the add-to-blacklist screen, the P2P message screen and the repository read naturally.

Today BlackListRepository exposes a package-private getBlackList2 that simply returns FriendService's getBlackList result from NIMClient. It's called from three places: AddBlackListActivity (twice — once when choosing between the add-confirm dialog and the other branch, once to set the blacklist button state), NimP2PMessageActivity for the add-black tip visibility, and fetchBlackListUsers inside the repository. The "2" suffix carries no meaning that I can tell, so I'm renaming it to getBlackList, matching the underlying SDK call it wraps.

This is a pure rename; behavior stays identical, including null handling — callers already guard with a null check, CollectionUtils.isEmpty, or a try/catch that means no dialog appears. I keep the method package-private. I still need a look for any other references, such as tests, that would break compilation. No new test logic is needed beyond the build succeeding and existing blacklist behavior tests still passing.